The DAO upsert and insert paths each build their own inline transaction body, even though comments say these bodies belong to numbered TaggedLambda kinds. The logic exists twice and can drift. These calls should run through the shared tagged dispatcher so each body is defined once.

Right now `SpeedCacheHolder.upsert` passes `a_2.Y` an inline lambda. The lambda casts the connection to `SQLiteConnection`, calls `speedCache.upsert` with the entity and returns `Unit.INSTANCE`. The comment above it says it is the body of TaggedLambda kind 5. `SyncMetaStore`, `PathCacheHolder` and `CacheDao` follow the same pattern for kinds 3, 4 and 2. So each body is written out in the DAO, and probably again wherever the tagged kind is handled. I want each DAO to build `new app.core.TaggedLambda(kind, this, argument)` and pass that to `a_2.Y` with the same read and write flags as before. The inline code and the `SQLiteConnection` import then go.

For the list callers I pass a copy (`new ArrayList<>`) so a caller changing the list later cannot change what the transaction writes. `DaoStatements.count` was only used by the `CacheDao` insert body. I drop it, but kind 2 still needs the `changes()` and `last_insert_rowid()` lookups somewhere. That is worth checking, and so is whether `TaggedLambda` handles kinds 2 to 5 with the right fields. A test should check that kind 5 upserts the entity, and that kind 2 returns the new row ids, with -1 for rows that were ignored.